Two small spots in AdSource are harder to read than they need to be. getCachePrice keeps its working value in a variable named `i`, and the shake-state update wraps its condition in a ternary that returns false or true. Both should read plainly, and behaviour must stay exactly the same, because price and shake decisions depend on them.

In getCachePrice, the local `i` starts as cacheTime. It falls back to fallbackPrice when that value is zero or less, and the result is floored at 0 with Math.max. The name `i` hints at a loop index, but the variable holds a price, so I'm renaming it `price`. The comments give the expected results, 30 for cacheTime 0 with fallbackPrice 30 and 0 for cacheTime -5 with fallbackPrice -10, and those must still hold.

The shake update computes a long OR of disqualifying conditions and then writes `? false : true`. That is simply the negation of the OR. I'm replacing it with a leading `!` over the same parenthesized expression. I'm not pushing the negation inward with De Morgan, because the list of reasons to disable shaking is clearer as written. Keeping the OR also keeps the short-circuit order, so isLimited is still evaluated first. I'm leaving the `<=` comparison as it is, so cacheTime 100 with shakeThreshold 100 still gives false. Tests should pin down those boundary cases and the fallback examples.